The promotion screen handles voucher-list errors, errors from applying a chosen code, and taps on the empty list's action with its own private copies of logic that shared handlers also provide. Two copies of the same behaviour can drift apart. The screen should rely on the shared handlers, so that error prompts and the "ask for the customer's phone" flow behave the same everywhere and are maintained in one place.

Today PromotionFragment observes promotionState through setPromotionState and listVoucherUseCase through setListVoucherUseCase, which only forwards to setPromotionState. That function ignores anything but Resource.Error. For an AppException it shows a prompt with the error message and the "popup_accepterrorapi_btn" text, request code 23. Any other error goes to showException. The empty adapter's click goes to onEmptyClick, which opens InputCustomerPhoneDialog with KEY_REQUEST set to "GET_USER_ID". The helper file's header comment already lists VoucherErrorObserver among handlers whose behaviour it writes out by hand, so the logic exists twice. PaymentMethodFragment is also moving its card-option listener onto PaymentMethodClickHandler.

I will pass VoucherErrorObserver(this)::invoke to both LiveData observers, using one instance per observer, since it probably holds no state. The empty click goes to PaymentMethodClickHandler(this, 1)::invoke. I still need to check that selector 1 really opens the phone dialog with the same request key, because the GET_USER_ID result listener depends on it. I also need to check that VoucherErrorObserver skips non-error states and keeps the AppException/showException split. Once the callers are gone, I delete setPromotionState, setListVoucherUseCase and onEmptyClick, drop their now-unused imports, and fix the header comment. A test should check that a loading or success state shows nothing, that an AppException shows a prompt with its message, that other errors reach showException, and that the empty click opens the phone dialog with "GET_USER_ID".